Every database-backed test class sets up and tears down its own in-memory H2 database by hand. Each keeps a static counter, sets the `norvora.db.url` property before each test, and later closes the database, resets the transaction and clears the property. That boilerplate is copied across many classes with small differences. I want one shared, reusable way for a test to get a fresh database, so the classes stay short and consistent.

Today each of these test classes does the same work in slightly different ways. There is a static int counter. A @Before sets `norvora.db.url` to `jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1`, and the prefix varies (podrules, notes, query, note…). An @After calls `Database.close()`, `TransactionInfo.reset()` and `System.clearProperty`. The order of close and reset even differs: this dashboard test closes first, while the others reset first. The @Before then goes on to seed data and begin a transaction.

I will pull this into a JUnit rule, `NewDatabase`, and declare it as a public @Rule field named `database`. That replaces the static int of the same name. A rule suits this better than a shared base class. The tests do not need to inherit anything, and a rule's set-up runs before the class's @Before methods while its tear-down runs after @After. So the URL is in place before `TaskAdminFactory` or `Main.run` first reach the database, and cleanup still happens when a test fails.

The rule has to:
- choose a database name no other test uses, probably with its own counter that is shared across classes;
- settle on one order for close and reset;
- always clear the property afterwards.

Each class keeps its @Before for seeding but drops its @After and the URL line. In the files where `Database` is no longer used, its import goes too. Running the converted test classes should show that each test still gets an empty database and that no state leaks between tests.